When a view that scrolls sideways itself, such as a carousel on the page, asks the screen to give up its navigation, swiping sideways can apparently still swipe the whole screen away. Turning swipe-back off through `setNavigationEnabled` should actually stop it, and `isSwipeBackNavigationEnabled` should always report the real state.

`FlipboardActivity` keeps swipe-back state in `isSwipeBackNavigationEnabled`, a public property with a private setter that defaults to true. `setNavigationEnabled(flipping, swipeBack)` writes to it. The class also has a `swipeBackEnabled` field, and that is probably what the swipe-back gesture handling reads. If so, nothing updates it when a carousel calls `setNavigationEnabled(..., false)`, so the screen still leaves on a sideways swipe. The public flag and the real behaviour can drift apart.

I could keep both flags and set them side by side, but two copies would drift again the next time someone touches one of them. Instead I make `swipeBackEnabled` the single source. `setNavigationEnabled` writes to it, and `isSwipeBackNavigationEnabled` becomes a read-only getter over it. Callers outside the class only ever read the property, because the setter was private, so their code does not change. I still need to check where `swipeBackEnabled` is declared and what its initial value is, so the default stays true. I also need to confirm that the method restoring navigation goes through the same path.

A test should call `setNavigationEnabled(true, false)` and check two things: that `isSwipeBackNavigationEnabled` is false and that a swipe-back gesture is ignored. It should then restore navigation and check that both come back.